The view binding classes for our layouts, such as the fragment container binding, currently depend on opaquely named types: an interface `a_2`, annotations `p0_2` and `r0_2`, and a lookup helper `b_2.a`. Nobody reading these classes can tell what contract they implement or what the annotations mean, and tools that understand nullability and the standard binding interface get nothing from them. We want these bindings to use the standard AndroidX view binding interface, nullability annotations and child-lookup helper. Behaviour should stay the same, and the classes should become readable and work normally with other code.

Right now the fragment container binding implements `a_2` and marks its fields, constructor parameters and return values with `@p0_2`. The `parent` argument of the three-argument `inflate` carries `@r0_2`. In `bind`, the `container` child is found through `b_2.a(rootView, id)`. The rest of the class is already the usual view binding pattern. `getRoot` returns the `LinearLayout` root, and `inflate(inflater)` delegates with a null parent and false. `bind` uses the labelled `missingId` block so that a failed lookup leaves `id` pointing at the missing view. So `p0_2` fills the role of `@NonNull`, `r0_2` of `@Nullable`, `a_2` of `ViewBinding`, and `b_2.a` of `ViewBindings.findChildViewById`. Their names make that unclear.

The fix is to swap each for its AndroidX counterpart by name: `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. I'm not wrapping or aliasing the old types. That would keep the opaque names alive, and the annotations carry no logic, so a direct replacement is simplest. I'm also leaving the control flow, the comments and the `missingId` structure alone. Only types and call targets change. `getRoot` keeps its covariant `LinearLayout` return type, which `ViewBinding` allows. `rootLayout` still aliases `rootView`.

The same substitution has to happen in the sibling bindings: the images button include, the knowledge specialty child item, the footprint activity, and probably others. After that I still need to check whether anything else imports `a_2`, `b_2`, `p0_2` or `r0_2`. I also need the build to already depend on AndroidX annotation and viewbinding. A test should inflate the layout and check three things: `getRoot()` and `rootLayout` are the same object, `container` is non-null, and binding a root that lacks the container throws with that id's name in the message, as it does today.